The 1-bit case in RasterWriterFactory builds its two-entry black/white palette with the wrong type. It should use the same palette type the rest of the code expects, so bilevel images are written the same way as other depths, in both photometric orders.

For a bit depth of 1, the factory builds colorPalette from the indices of Segment.FIRST and Segment.SECOND. When photometric is 1 the order is SECOND then FIRST; any other value gives FIRST then SECOND. Both branches construct a CodeTable, but colorPalette is meant to hold a CodePointArray. So the bilevel path produces the wrong kind of palette. The 4-bit path takes its palette from PaletteFactory.fourBitPalette, and that probably returns the expected type already.

The fix is to construct CodePointArray with the same int array in both branches, keeping the index order unchanged. I am not routing this through PaletteFactory, because no bilevel helper appears here and the inline array is already correct. CodePointArray needs a constructor that takes an int array, so that still needs a look. A test should write a 1-bit image with photometric 0 and with photometric 1, and check that the palette type is right and the two index orders are swapped.